SegmentPointOrdering.compare still takes the package's own Lc point type, while the rest of the package is moving to JTS Coordinate. Callers now working with Coordinate cannot use it without converting points back. It should accept Coordinate and order points exactly as it does now.

Today compare(int octant, Lc p0, Lc p1) returns 0 when both the a and b fields match. Otherwise it takes relativeSign of the a fields and of the b fields and then switches on the octant, handing those two signs to compareValue in an octant-dependent order. The point-drawing interface, ShapeRenderer, Point2 and IndexedSegment are all moving from Lc to org.locationtech.jts.geom.Coordinate. So this helper has to take Coordinate as well, or its callers would be left holding the wrong type.

The change is mechanical. I import Coordinate, change the two parameter types, and map a to x and b to y in the equality check and in both relativeSign calls. I keep the explicit x and y comparison rather than using equals2D, which makes the same 2D comparison and ignores z as this code does. The octant switch and compareValue stay untouched. I still need to check that relativeSign accepts the double fields of Coordinate, since I am not certain what type Lc's fields had. A test should check that identical points give 0, whatever their z values, and that points on a segment are ordered correctly for each of the eight octants.